Every builder in RequestFactory hands back a `Message`. That name no longer fits what the object is. The same word is also starting to mean something else nearby: the speech message screen now keeps its list of call sessions as "messages". Code that sends these payloads has to deal with a type whose name says nothing about its role. It may also need extra handling to move values into the type the rest of the request/response path works with. I want every builder to produce that shared payload type directly, with the same fields filled in as today.

Right now each static builder in RequestFactory makes a fresh `Message` and sets its action from a `StringTable.subSequence` or `StringHelper.substring` lookup. Those lookups are unreadable and I leave them as they are. Some builders then fill more fields. `buildFlagged` sets `setCallcenterFlg` to `Boolean.valueOf(true)` when `flag == 1` and false otherwise. `buildWithValue` sets `setIndex(Integer.valueOf(index))`. `buildWithList` and `buildConditional` build integer lists. The builders all return that `Message`. The object itself is fine; the problem is the type it is declared as.

The need comes from naming and consistency. The activity side is renaming `contacts` to `messages` for `CallSession` entries, and `CallSession.Builder` is becoming `CallSession.CallDirective`. With those renames, keeping a `Message` payload type invites confusion. The payload is really the structured object the API layer exchanges, so I am moving every builder to return and construct `ApiResponse`. The method names and parameter lists stay as they are. The action-lookup expressions and the field-setting logic stay byte-for-byte the same. Only the declared return type and the constructed class change.

I could keep `Message` and make it a subclass or a thin wrapper of `ApiResponse`. I could also add a conversion at the call sites. Both leave two types that must stay in sync and a conversion step that can quietly drop fields. Changing the builders themselves is smaller and keeps one source of truth. It does require `ApiResponse` to expose the same setters with the same parameter types. That means `setAction` taking a String, `setCallcenterFlg` taking a `Boolean`, `setIndex` taking an `Integer`, plus whatever setters the list and TTS builders call. I still need to check each of those on `ApiResponse` before relying on it.

Edge cases are mostly in the builders wrapped in `try`, namely `buildSafe` and `buildWithList`. Their catch branches return something I must check. If a catch returns `null` or builds a fallback object, that fallback has to be an `ApiResponse` too, or it will not compile. The same goes for any early return inside the `Integer.parseInt("0") == 0` branches of `buildBasic`, `buildWithPath` and `buildTyped`. `buildFull` and `buildTyped` take `AnalyticsTracker.Settings2.InputSpeakingSetting`. Whatever voice or speaking value they derive must still fit the matching setter on the new type.

Beyond this file, every caller that stores a builder result in a `Message` variable, or passes it to a method that expects `Message`, has to switch to `ApiResponse`. That probably includes the WebSocket control service and the speech message activity. Any serialization that keys off the runtime class also needs a look, since the class name could change wire output if it is reflected on. If `Message` ends up with no users, it can probably go, but I will confirm that across the project first.

A test should call each builder and check several things. The result is an `ApiResponse`. The action is non-null and equals what the same lookup returned before, compared against the lookup call itself rather than a hard-coded literal. `buildFlagged(1)` gives a callcenter flag of true, and any other value gives false. `buildWithValue(n)` stores `n` as the index. `buildSafe` and `buildWithList` still return a usable object on their normal path.